In the request-code 1002 result handler of DesignForm, the returned FormItem is held in a variable named ffForm. The name is unclear and suggests a form rather than the item just added. It should get a name that says what it holds, matching the same handler in ListFormItems, so the code is easier to read.

In DesignForm's result handler for request code 1002, the FormItem parceled back in the intent is stored as ffForm. The handler renumbers the existing items 1..n, then appends the new one, gives it a display sequence equal to the new list size, stamps it with the form's timestamp and saves it through FormItemStore before opening the item list. The name ffForm is unclear and misleading, since the object is an item and not a form. ListFormItems has an almost identical 1002 branch using the same name, so I'll rename it to newItem in both places to keep the two handlers consistent.

This is a pure rename of a local variable. I'm not changing behaviour, the renumbering loop or the order of add, setDisplaySeq, setFormId and saveItem, so no new test is needed. Any existing test of the add-item flow should still pass unchanged.